The third onboarding screen still reaches the current user, the account preference store and the double-tap guard through the older helpers. The other onboarding screens are moving to a single account manager, a consolidated account preferences store and one click-throttle helper. This screen should use the same ones, so that the user id, the saved onboarding answers, the theme and the initial and target weights are read and written in one place. Onboarding behaviour must not change: uploads, theme switching by sex, plan creation, profile update and the close button work as before.

Today this activity reaches three older helpers. It calls UserManager.getInstance() for the user id, in the question upload, the settings lookup, the new target plan's userId, the AI weight-analysis request and the promotion list, and for the user base in updateAccountInfo. It writes onboarding state through AccessTokenStore: the serialized upload bean, the app theme, and the initial and target weights. It guards the top-right close button with ClickGuard.canClick(). The sibling onboarding screens, UserQuestionActivity, QuestionSummaryActivity and PlanMakingActivity, are being moved onto UserAccountManager, AccountPrefs and ClickThrottle. If this screen stays on the old helpers, onboarding would write through two different paths.

The fix is a direct substitution with no change in logic. UserManager.getInstance().getUserId() becomes UserAccountManager.getInstance().getUserId(). getUserBase() becomes getCurrentUser(), which matches how UserQuestionActivity reads the current user. The AccessTokenStore calls map to AccountPrefs: saveOnboardingQuestion becomes saveUserQuestion, setInitialWeight becomes setInitWeight, and setAppTheme and setTargetWeight keep their names. ClickGuard.canClick() becomes ClickThrottle.isClickAllowed(), the same call the sibling screen now uses for its close and complete clicks. I could wrap the old helpers behind a thin adapter or leave them in this one file, but that keeps two access paths alive. Every other onboarding screen is converging on the new names, so matching them is simpler to read and to maintain.

The main risk is behaviour hidden behind the new names. I still need to check that AccountPrefs.saveUserQuestion stores the answers under the same per-user key that later readers expect. I also need to check that setInitWeight still takes the string form, since I keep passing initialWeight!!.toString(). updateAccountInfo already null-checks the user before setting height, activity level, sex and birth year, so getCurrentUser() returning null still skips the update. I should confirm it returns the same model type that is used now. The throttle window in ClickThrottle may differ from ClickGuard's. That only affects how quickly a second close tap is accepted, but it is worth a look.

The rest of the flow stays as it is. Question 10 still does not advance the page and waits for the upload → save → search chain. saveSettingAndTheme still picks theme 2 when sex is 1 and theme 1 otherwise, and keeps the setting, the preference store and SkinThemeManager in step. A plan list is still created only when none is stored. A sync failure is still swallowed after the local changes are applied. The null-assertions on target weight, unit and decimal length still send the chain to onSaveError.

Beyond this file, the imports swap ClickGuard, AccessTokenStore and UserManager for ClickThrottle, AccountPrefs and UserAccountManager. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment before those helpers can be retired. I'll search for them rather than assume the listed screens are the last ones.

A test should pin down four things. Finishing onboarding stores the serialized answers for the current user id through the new store. A user with sex 1 ends up with theme 2 in both the setting and the preferences, and any other value gives theme 1. The initial and target weights land in the preferences unchanged. A second close tap inside the throttle window does not trigger a second navigation to the main screen. It should also check that updateAccountInfo does nothing harmful when no current user exists.